On the teacher review page, playing a review's voice note misbehaves whenever the list is rebound. After a refresh, or after a review is marked as the best one and the list reorders, the playing row's countdown restarts and the voice is asked to play again from the start. An old countdown can also keep writing its seconds into a row that now shows a different review. Separately, the header can crash when its picture list is missing. A voice should play through uninterrupted, and each label should show only its own review's time.

Today, every time a row whose comment has isPlaying set is bound, the adapter cancels that comment's countDownTimer, builds a new one, starts it, and calls soundListener.onSoundPlay again. Binding happens far more often than taps: a pull-to-refresh, or the best-comment selection that moves rows, rebinds the playing row. Each of these restarts the countdown and re-triggers playback. The new timer's onTick also captures viewHolder.soundDuration directly. When the holder is recycled or the list is reloaded, that TextView may belong to another comment, so the old countdown writes its seconds into the wrong row.

I want the countdown and the onSoundPlay call tied to the comment rather than to the bind. So I only create and start the timer, and notify the listener, when isPlaying is set and countDownTimer is still null. Later binds of a playing row just show the playing icon and leave the running timer alone. For the label, I tag soundDuration with the comment bean on every bind. The timer looks up the label through the activity's decor view with findViewWithTag and writes only if a view currently carries that bean. I could keep a holder reference on the bean and swap it on rebind. But the tag already follows recycling for free, because each bind overwrites it.

I set the tag before the empty-sound check, so a recycled label on a row without sound loses any stale bean. After a refresh the beans are probably new objects, so an old timer finds no tagged view and stops writing. That is what I want, as long as the matching relies on identity, which needs a look at whether the bean overrides equals. The not-playing branch still cancels any timer and restores the full Seconds label. Because the guard is now "timer is null", that branch, and whatever stops playback when the audio ends, need to clear the timer back to null. Otherwise a second tap on the same comment would never start again.

The header bind also calls addAll on a list that can be null, so I guard that and still notify the picture adapter. Separately, the teacher strip on the homework screen needs its header bind to refresh the inner adapter, or a refreshed teacher list never shows.

The tests should pin down the following. After tapping play the label reads "6s". A refresh stops it, and the reloaded row keeps "5s" while time passes, so the old countdown does not write into it. After restarting and picking a best review, the voice, now in the second row, plays through the reorder. Once its time runs out, that row shows "5s" again.